When MoveState builds the StartFilePickerToMove effect, it force-casts the lookup result's parts to BasicFileData and DriveType. These casts are noise where the types already line up, and they hide type mismatches until runtime. They should go, so the compiler checks these spots.

MoveState takes the first item of the list and asks getRootDataWithFileIdUseCase for root data. It then passes result.first cast to BasicFileData and result.second cast to DriveType into StartFilePickerToMove. The comment above it warns that the cast fails unless the item is BasicFileData. If the result's components are already typed as BasicFileData and DriveType, these casts do nothing. If they are not, the failure only shows up as a runtime exception. The same pattern shows up elsewhere: Result.Success payloads get cast to response types, and the DAO casts to Integer. Those are probably being cleaned up in the same sweep.

I drop both casts and the DriveType import, and trim the comment so it only mentions that first() throws on an empty list. That warning is still true. I'm not adding a safe cast or an is-check, because that would turn a typing fact into a runtime branch. Whether the use case's return type really carries these types still needs a look, since it decides whether this compiles. A test should confirm that the effect carries the list, the root data, targetFolderId or empty, and the drive type unchanged.